Tapping the SMS order button crashes the app on devices where nothing handles the SMS intent we launch, for example tablets or phones with an unusual messaging setup. The order should still open in any messaging app that can take it, and if no messaging app exists at all, the tap should do nothing rather than crash.

In SmsOrderClickListener's onClick, we build an intent, put the message in the "sms_body" extra, set FLAG_ACTIVITY_NEW_TASK, and call activity.startActivity(intent) without any guard. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I don't want to just swallow the exception, because many messaging apps don't accept the primary intent but do register for ACTION_SENDTO with an "smsto:" URI. So on failure I try a second intent: ACTION_SENDTO with "smsto:" plus Uri.encode(phoneNo), which handles characters like '+' or spaces, and the same sms_body extra. Only if that one also throws do I give up quietly. Nothing outside this class should need to change.

I'm leaving the fallback without FLAG_ACTIVITY_NEW_TASK because it's started from an activity. A test should check three things: the primary launch still happens when a handler exists, the fallback carries the encoded number and the body, and with no handler for either intent the click doesn't crash.